When the extra-products fragment is destroyed while its delayed 1500 ms reload is still waiting, the reload fires later against a dead fragment. Any delayed load still pending when the fragment goes away should be dropped, so no stale work runs after destruction.

Right now the refresh path creates a fresh local Handler and posts a Runnable with a 1500 ms delay. That delay keeps the refresh indicator visible, and the Runnable resets mPage. onDestroy only calls cancelDownload() and super.onDestroy(). That stops a request already in flight, but nothing can reach the anonymous Handler's queued Runnable. If the user leaves within the delay, the Runnable still runs and starts a load for a destroyed fragment. It also keeps the fragment referenced until then.

I'll keep one Handler as a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before cancelDownload(), so no pending Runnable can start a new request after the cancel. Keeping a reference to each Runnable would also work, but clearing the whole queue is simpler and catches any later posts. CouponsFragment and MediaFragment get the same treatment; MediaFragment also has a 5000 ms reload. A test should destroy the fragment inside the delay window and check that no load is started afterward.